Looking up an address by name alone gives the wrong result. After one name is looked up, every later name-only lookup seems to return that first cached answer. Each name should get its own cached result. Code-based lookups must still be cleared when the region cache is reset.

`getAddr` takes a code and a name and is cached through the `firstParamAndMethodNam` key generator. Judging by its name, that generator probably builds the key from the method name and the first argument only, and ignores the name. When a caller passes only a name, code is null, so every name-only call falls under the same key. The first result then sticks for a week. I can't just add the name to the key in any form I like. The comment needs to state that `RegionService.clearRegion` removes keys shaped as "getAddr" plus the code. So a code-only lookup must still produce exactly that key.

I'll use an explicit SpEL key instead: the method name, then the code or an empty string, then the name or an empty string. With no name, this gives "getAddr" plus the code, and with no code, "getAddr" plus the name. If both are null, the key is just "getAddr". Plain concatenation could in theory clash when both are given and a name starts with digits, but region names are probably not numeric. I still need to check that clearRegion builds its key this way, with no extra separator.

A test should look up two different names and get different codes back. It should also look up by code, and confirm that clearRegion still drops the cached entries.